Several names in the main window code say the wrong thing, which makes it slow and risky to maintain. The `report` flag sounds like it controls logging, but it actually controls whether text goes to the status bar. The window-position saver is named as if it handles bounds. The file-open, load-timing, task-filter and mouse-click code use vague names such as `fl`, `dynProp`, `sumLevel` and `tableViewBase`. There are also two stray `System.currentTimeMillis()` calls whose results are thrown away. I want these names to say what the values really are, with the dead calls gone and no change in behaviour.

This is a readability pass on the main window, and nothing a user sees should change. The `report(String, boolean)` method takes a flag called `log`. When that flag is true, it calls `setStatus(text)` and then does more work depending on `AppConfig.flag`. So the flag really decides whether the text reaches the status bar, and `toStatus` says that. Callers pass the flag by position, so renaming the parameter does not touch them.

The window-move handler calls `saveBounds()` once the window is `ready`. The matching restore path only calls `setLocation(x, y)`, and the saver stores coordinates under `strings[50]` and related keys. The point of the method is to remember where the window sits, so I will call it `saveLocation`. It is protected, so I still need to check whether anything else in the project calls or overrides `saveBounds`. If I miss one, an override would silently stop being called. I will not change what it reads from `getBounds()`.

In the file-open method, `fl` holds the lower-cased path. It is used to test the extensions `strings[19]` and `strings[17]` and is also passed to `PathResolver.resolve`. Calling it `lowerPath` makes the lower-casing visible where it is used. I will keep it passed to the resolver exactly as before, because this pass must not change behaviour. In the project loader, `loadTime1` only marks when reading starts, for `logTiming` with `strings[87]`, so `readStartTime` is clearer.

The filter method matters most. `sumLevel` is the Integer 100 and `zeroLevel` is the Integer 0. Both are compared against column 5 of the table model, which the code reads into a variable called `level`. Those comparisons decide hidden rows: hide rows at 100, hide rows at 100 or finishing after the current date, hide rows not at 100, and hide rows not at 0. That is percent complete, not a level. The names `fullyComplete`, `notStarted` and `percentComplete` make each branch read correctly. Mixing this up with the outline level in column 8, used elsewhere, is an easy mistake with the old names.

`dynProp` is 20 when `MainWindow.limitRows` is set and `Integer.MAX_VALUE` otherwise. A row is forced hidden when `rowCounter > dynProp`, so it is a row limit and I will call it `rowLimit`. I will leave the strict greater-than comparison exactly as it is. In `mouseClicked`, `tableViewBase` is the width of the first column, `ColumnIds.ids[0]`, and it sets where the expand icon starts. It becomes `idColumnWidth`, and the icon-offset arithmetic stays the same. The bare `System.currentTimeMillis()` statements at the top of `applyFilters` and `mouseClicked` throw away their results and have no side effects, so removing them is safe. I did not choose to use those values for timing, because that would add behaviour instead of cleaning up.

Since this is meant to be behaviour-preserving, tests should pin down current outcomes. For each filter choice, checking at percent complete 0, 100 and something in between, the right rows should be shown or hidden. With `limitRows` on, rows past the limit should be hidden, with the boundary exactly at the existing comparison. A click inside the icon span, offset by the first column's width plus ten pixels per outline level, should still toggle. Opening a file with the wrong extension should still show the error dialog. Moving the window and reopening should restore the same position.